In RaptAdServices, both Query and QueryString copy their Key parameter into a local ThisKey that is never changed and then test that copy. The alias adds noise and suggests the key might be altered. The key checks should read the parameter directly, with behaviour unchanged.

Query copies Key into ThisKey and compares it case-sensitively against "ads:relevant" and "ads:lessrelevant". Either match calls SetGDPR and returns 0. Otherwise the else branch runs, which the comment says hands other keys to mAdmob. QueryString does the same copy before checking for "ads:id", and that value is fetched once and cached in mAdvertisingID. Neither method reassigns ThisKey, and SetGDPR already receives Key rather than the copy. So the local is a plain alias that makes a reader wonder whether the key gets normalised somewhere. It doesn't.

I'll drop the local in both methods and compare Key directly. That is a pure inlining, and comparisons, return values and side effects stay identical. I could also lower-case the key while I'm here, but the comment states the match is case-sensitive, so I won't change that. One existing edge case is left as it is: a null Key throws from equals both before and after. No other code changes. A test should pin that the two GDPR keys return 0 and reach SetGDPR, that a differently cased key falls through to the else branch, and that "ads:id" still returns the cached ID.